Several test classes wait for the image loader to fill an ImageView. Each of them repeats the same anonymous polling condition, which checks that the view's drawable is non-null. This should be one shared helper so the tests read plainly and the wait behaves the same way everywhere.

In qrCodeShowsTheInvitationImage I fetch the erweima ImageView from ErWeiMaActivity and store it in a final local. I then build an inline TestSupport.Condition whose holds() returns image.getDrawable() != null and pass it to TestSupport.waitFor. After that I read the BitmapDrawable's pixels. The same block also appears in SecondShellJobsTest, CatalogueJobsTest and PostsJobsTest, each differing only in the view, except that PostsJobsTest calls waitFor unqualified. The repetition is noise, and it forces every local to be final just so the anonymous class can capture it.

I'll add a static waitForPicture(ImageView) to TestSupport. It wraps the same Condition around waitFor, so the timeout and polling behaviour stay unchanged. Each call site then becomes one line, and its local no longer needs to be final. TestSupport needs an ImageView import. A more generic helper that takes a view and a predicate would add nothing here, because every caller checks exactly the drawable. Nothing new needs testing: the existing tests still assert the pixels and clicks that follow the wait.